The app start helpers in AppStartTest can only be used from tests in the same package. A new test for the main screen's Info tab, in another package, needs to launch the app through the privacy prompt and describe the screen. The helpers should be reusable from there instead of being copied.

Right now `start(boolean expectPrivacy)` and `screen(Activity)` in AppStartTest are package-private statics. `start` builds GoTradeSplashActivity, handles the privacy dialog and returns MainActivity. `screen` gathers the visible texts from the decor view. The new Info tab test sits in a news package and calls `AppStartTest.start(false)` to reach MainActivity. Since Java package-private access stops at the package boundary, that call will not compile.

Copying the splash and privacy logic into the new test would let the two versions drift apart, and moving it into a shared utility is more churn than needed. Making both helpers public is the smallest fix, and it leaves their behaviour unchanged. `screen` becomes public too, so other tab tests can describe the screen in their failure messages. The `collect` helper can probably stay private. No separate test is needed; the Info tab tests compiling and running against these helpers covers it.